The time-defense settings screen is hard to read and maintain. The row-type value it assigns to list entries is a bare number, 20, so a reader cannot tell which kind of row it means without looking up the adapter. Several local names don't describe what they hold: one variable for the message's labels was named as if it held ids, and others carry leftover names such as an IP-mode array or a generic "typetemp". The same magic row numbers show up in sibling settings screens. Make the code self-describing without changing how the screen behaves.

Right now the handler for message 4660 takes the labels array from the StructDocument and stores it in arrayStrId. It then takes the last entry as strV and compares it with GET_NAME and m_strThirdLabelSet. These values are labels, not ids. They are also passed on to XmlDevice.showXmlResultToastTips. So arrayLabels and strLastLabel describe them better. The control flow stays exactly the same. changeState(2) still runs before dispatch, and m_bIsSaving is still cleared on the save branch.

The bigger readability problem is structXmlParam.setType(20), which appears in both loops that build rows from stMuxList. The number 20 says nothing about what the row looks like. Other screens use 1, 30 and 31 the same way. StructXmlParam is the natural home for named row-type constants. I want to use StructXmlParam.TYPE_PAIR_TEXT here, and use the matching constants for 1, 30 and 31 in the sibling screens: TYPE_TEXT, TYPE_ENUM and TYPE_EDIT_AND_SELECTOR. I still need to check that TYPE_PAIR_TEXT really equals 20 in StructXmlParam. If it doesn't, the adapter would render these rows differently. That is the one place where a rename could change behaviour.

I could add a private constant in this activity instead, but the meaning of the number belongs to StructXmlParam and its adapter. A local copy would just spread the magic number to more places. I could also move to an enum, but that would change the setType signature and every caller. That is too wide for a cleanup.

The other renames are purely local. In getXmlType, typetemp becomes strType. The default branch still falls back to all_stop, and the result still passes through XmlDevice.setStrValue. In showTimeDialog, the first parameter is only the dialog's title text set on tv_channel, so strTitle is accurate. Its callers pass it positionally, so they don't need edits. In showTypeDialog, ipModeShow is left over from some other context. It holds the four alarm-type names, so it becomes arrayTypeNames. The initial selection of 0 and m_s32SelectType = CMD_STOP stay as they are.

The same cleanup runs through related screens. The 3536d time-defense activity uses the same setType(20). The wifi and SIA screens compare getType() against 1, 30 and 31 and carry vague callback parameter names. A couple of spinner and area-dialog arrays have misleading names too. I'll update those consistently, including the comments that mention numeric types. Before finishing, I'll search for any remaining setType calls or getType comparisons with bare literals, to see what still needs converting.

There's little new behaviour to test. The checks should confirm that StructXmlParam.TYPE_PAIR_TEXT is 20, TYPE_TEXT is 1, TYPE_ENUM is 30 and TYPE_EDIT_AND_SELECTOR is 31, so the adapter's rendering stays the same. A test on the 4660 handler should confirm that a GET_NAME response still goes to processGetDefenseTime. It should also confirm that a save response still clears m_bIsSaving and shows the toast. A getXmlType check should confirm that an unknown type still yields the stop string.